The business-layer singletons are all reached through an accessor called getInstance_2(ctx). The name doesn't say which class it belongs to, and it hints at a first variant that isn't there. Call sites across the activities are hard to read and hard to search as a result. Each business class's context-taking accessor should have a clear, class-specific name, and every caller should be updated so the app still builds and behaves the same.

In MainActivity, three background tasks get their helpers through getInstance_2(ctx). The first gets ApproveBiz before calling checkApprove. The head upload gets UserBiz before calling uploadHead. The statistics task gets GoalBiz and OpportunityBiz before working out year data. The trailing "_2" says nothing about the class, so any grep for it returns every business class at once. I'm renaming the accessors to include the class name: getInstanceApproveBiz, getInstanceUserBiz, getInstanceGoalBiz, getInstanceOpportunityBiz. Each still takes the same Context argument, so only the method name changes at each call.

This is a compile-time rename, so every caller in every activity has to change in the same step, or the build breaks. That covers PerformanceActivity, the Approve* screens, GoalEditActivity and the ExistOpportunity screens. CompanyBiz is a special case: its callers move to a plain getInstance(ctx) rather than a class-suffixed name, so I need to check that this overload exists and gives back the same instance. No test should show any change in behaviour. The useful check is a clean build, plus a search confirming that nothing still calls getInstance_2.